The instant-confirm setup screen takes boolean flags named after where the user came from (signup, availability, settings). These names no longer describe what the screen does with them, which makes call sites hard to read. The flags should be named for the behaviour they control.

In the multi-day availability fragment, when mFlowType is "INSTANT_CONFIRM_MULTI_DAYS", the code opens SetupInstantConfirmFragment with named arguments isFromSignup = false, isFromAvailability = (mClickSource == "availability") and isFromSettings = false. It also passes mClickSource and the flow string positionally. These names describe an entry point, but the fragment probably uses them to decide behaviour: whether it is editing, whether it returns to the calendar, and whether it shows the about-IC sheet. An entry-point name hides that meaning and invites mistakes as new callers appear. I am renaming the constructor parameters to isEditFlow, isCalendarNavigation and needsAboutICSheetDisplay, and keeping the same values in each position.

Because the arguments are named, every other call site that names them breaks until it is updated. Those other files change along with this one. For each caller I need to check that the old value still means the right thing under the new name. Here, isFromSignup = false becomes isEditFlow = false, and that is not an obvious equivalence. I should confirm what the fragment actually does with that flag for this caller, so behaviour for the multi-day flow stays as it is now. A test should pin down that opening the fragment from the availability source still navigates back to the calendar and does not show the about-IC sheet.